The community list adapters use the holder type `RecyclerView.u` in their view-holder class and in the `onCreateViewHolder`/`onBindViewHolder` signatures. That name is unclear, and it is not the support library's `RecyclerView.ViewHolder`. They should use the proper holder type so they read clearly and match the `RecyclerView` API.

In this adapter the private `ViewHolder` extends `RecyclerView.u`. `onCreateViewHolder` returns that type and `onBindViewHolder` takes it. The same pattern appears in the issue, search and main-page search adapters, and the reward adapter's holder also extends `RecyclerView.u`. `RecyclerView.u` is an unclear name. The adapters override the support library's create/bind hooks, so the holder type they use should be `RecyclerView.ViewHolder`. I will switch the superclass and both override signatures to `RecyclerView.ViewHolder` and leave the bodies alone. The cast to the local `ViewHolder` in `onBindViewHolder` still works because the local class now extends the real holder. One option is to make the adapter generic over its own holder so the cast goes away, as the reward adapter already does. I will not do that here, to keep this a type rename only.

The superclass `RecyclerView.a_2` is just as unclear and probably needs the same treatment. I will check it separately, because changing the holder type alone may not compile if `a_2` still expects `u`. A build of the whole module is the real check. Beyond that, an existing list-rendering test, or a simple one that binds a row and checks the nickname and image views, should show that binding behaves as before.